Several Robolectric test suites each carry their own copy of the code that gives the emulated network the INTERNET capability the app checks before it goes online. The subscription tests, message board tests, device steps, user steps and records kit all repeat it in slightly different forms. We want one shared way to put a test online or offline, so the workaround lives in one place and every suite uses it.

In SubscriptionsTest, openSubscriptions launches the app and signs in. It then gets ConnectivityManager, builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET, and sets it on the active network before opening the drawer item. MessageBoardTest and DeviceSteps inline the same steps. UserSteps and RecordsKit each have their own online helper, and the RecordsKit one also takes a flag that clears the capabilities. The copies have drifted: only RecordsKit can switch the network off, and SessionTest reaches into UserSteps for a general need.

AppTest already holds the shared launch and sign-in steps, so that is the natural home for one helper. It takes a Context and an online flag that defaults to true, and passes null capabilities when the flag is false. That covers the offline case FilesTest relies on. Everyone calling it with the activity keeps the behaviour unchanged. In this file I replace the inline block with the shared call and drop the imports that are no longer used: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf. The existing wait on two subscription rows stays as the check that the drawer still opens online.